Restaurant search results should tolerate API responses that leave out the short result text or the metadata. Right now the search client assumes both are always present, so it does not fit a response model where they are optional. Searches should still produce the mapped, validated restaurant list, with missing short result text treated as empty.

In RestaurantSearchApiClient the result transformer passes apiResponse.restaurants, apiResponse.metadata and apiResponse.shortResultText straight into validateAndMapRestaurants. That function declares metadata as a non-null ApiMetadata and shortResultText as a non-null String. This probably no longer compiles against a nullable response model, and the related mapper now returns required-field properties typed as Any?, which suggests the same move toward nullable API fields. For the text I apply orEmpty() at the call site, so the function keeps taking a plain String and the code further down needs no null handling for it. Metadata has no obvious empty default, so I widen the parameter to ApiMetadata? and let the mapper's tag logic deal with a missing value. Whether the mapper accepts a nullable metadata still needs a look.

The restaurants list stays as it is: the !! still throws on null and errors the stream, as the doc comment says. Tests should cover two cases. A response with null shortResultText should map restaurants using an empty string. A response with null metadata should reach the mapper and not fail at the call.